The post detail item and the post cell each copy the view model or post into a local variable typed as a supertype before passing it on. These copies add noise and an unneeded import without changing behaviour. They should go, and the values should be passed directly.

In PostDetailScreenItemContent I assign the detail `viewModel` to a local `postViewModel` typed as `BasePostViewModel`, then hand that to `PostItemCell`. The only reason for the local is the explicit type. Kotlin already accepts the subtype where `BasePostViewModel` is expected, so the upcast does nothing. The local goes, `viewModel` is passed straight through, and the `BasePostViewModel` import is dropped since nothing else here probably uses it. The comment about DETAIL show type stays, because it still explains the call.

PostItemCell has the same pattern: `postType: IPostModel = post`, fed as `post` to `PostOrCommentItemCell`, with a comment about the same post going in twice. I remove that too and pass `post` directly. The misleading comment goes with it, since the `IPostModel`-typed local no longer exists.

I still need to check that the detail view model really extends `BasePostViewModel`, or the call won't compile. Behaviour should be unchanged, so existing rendering tests of the detail cell are enough.